Unchecking or rechecking teachers in the subject-teacher allotment list corrupts the pending allotments. Unchecking a teacher for one division can drop entries for other subjects or classes that share that division, and some matching entries survive when they sit next to each other. Toggling the same row adds duplicate entries. After duplicates are cleaned up, the per-class map can still hold a stale copy of the list. The adapter can also misbehave when its list is empty. Pending allotments should stay accurate per class, division and subject, without duplicates, however the checkboxes are toggled.

Today the uncheck path walks `Utility.subjectTeacherMap.get(className)` forward and calls `remove(i)` whenever an entry's `getDivName()` equals the model's division. Removing at `i` and then incrementing `i` skips the element that slid into position `i`, so two adjacent matches leave one behind. The division is also the only test. The code comments say each class key maps to the whole shared `Utility.subjectTeacherList`, not to a per-class list. That means the list reached through one class key also holds entries for other classes and other subjects, and matching on division alone deletes allotments the user never touched.

I'll make the loop run from `size() - 1` down to 0 so that removing an element cannot shift any index still to be visited. I prefer this to an `Iterator.remove()` rewrite because it keeps the current structure and the repeated map lookups. I'll also narrow the match: an entry must agree on division, on class name, and on `ConfigurationActivity.getSelectedSubjectName()`. The same logic appears in two places in the listener, and both need the identical fix or the two paths will disagree.

On the check path, `Utility.subjectTeacherList.add(...)` runs every time a matching item is found, so repeated toggles pile up copies. I'll guard it with `contains`. That depends on how `SubjectTeacherRealm` defines `equals`, which still needs a look. If it uses identity, the guard only stops re-adding the same instance. The other branch deduplicates with a `LinkedHashSet` and assigns a new `ArrayList` to `Utility.subjectTeacherList`. The comment already admits that map entries put in earlier iterations keep pointing at the old list. Since the map is meant to alias the shared list, reassigning breaks that aliasing. I'll build the distinct list in a temporary, then `clear()` and `addAll()` into the existing list so every reference sees the deduplicated contents.

Two smaller fixes go in as well. The `LayoutInflater` is a `static` field, so every adapter instance shares one inflater. Whichever instance created it last decides which `Context` it belongs to, and that context outlives the activity. Making it an instance field ties it to this adapter. In `getView`, after the holder is created or fetched, I'll return the view straight away when `subjectTeacherList` is empty. The binding code below indexes into that list, and `getCount` probably does not return zero for an empty list, so without the check it would fail. The row is then returned unbound, which seems acceptable for an empty state.

Some edge cases remain. The new comparison calls `pending.getSubName().equals(...)` and `getClassName().equals(...)`, so a null subject or class name on a pending entry would throw. The old code already had that risk with `getDivName()`, so the new checks add no new kind of failure. If the selected subject name is null, nothing matches and nothing is removed, which is safer than removing too much. The comment saying a null faculty name keeps the old checkbox state points to view recycling elsewhere, and I'm leaving that alone.

Tests should pin down the following. Unchecking removes every adjacent matching entry. It leaves entries for a different subject or class in the same division untouched. Checking the same row twice yields one entry. After deduplication, `Utility.subjectTeacherMap.get(className)` is the same object as `Utility.subjectTeacherList` and holds the distinct contents. An adapter with an empty list returns a view without throwing.